The code that restores saved drawing paths in UserItemView carries casts that look unnecessary and make an already dense line hard to read. It should be tidied so that the rebuilt history behaves exactly as it does now.

When the view state is restored, UserItemView walks castState.historyXs and historyYs. For each stroke it casts the entry to ParcelableArrayList, takes the j-th x and y, casts each one to Float, and wraps them in a Tuple inside a PathPoint. The (Float) casts appear redundant: I expect ParcelableArrayList.get already returns Float, so the diamond on Tuple infers the correct type without them. I still need to confirm that element type, because if get returned Object, dropping the casts would fail to compile against the PathPoint constructor. The outer ParcelableArrayList casts have to stay, since the history lists hold their strokes as that type. StickerView has a similar redundant (int) cast on leftDifference, which is already an int, so I am removing that one in the same pass.

Removing these casts does not change behaviour. A null element passes through the same way with or without a reference cast. Differing lengths between the x and y lists behave as they do today, because the loop is still bounded by the x list's size. A save-and-restore round trip of a multi-stroke drawing should show that every point keeps its coordinates.